When a user earns a reward from a rewarded ad, RewardedAdManager only sets its own flag. The shared earned-reward listener never receives the reward. That listener also cannot be built alongside the ad code. Earned rewards should reach that shared handler as well, without losing the flag.

Today RewardedAdManager calls ad.show with a lambda that only sets rewardEarned to true. The caller continues when the ad closes and reads that flag. SwitchHandler already implements OnUserEarnedRewardListener, but it also implements many unrelated library callback interfaces, and it imports ads.RewardedAds instead of this manager. So the reward path never reaches it and cannot sit cleanly beside the ad code. I am reducing SwitchHandler to the reward listener and moving the library branches into a separate class.

In the show callback I keep setting rewardEarned first, then forward the RewardItem to SwitchHandler(0).onUserEarnedReward. Passing SwitchHandler directly as the listener is the obvious alternative, but nothing would then set the flag the caller depends on. I am making TAG public, probably so the Java handler can log under RewardedAdManager.TAG. If the user closes the ad early, the callback never fires: the flag stays false and the handler is not called. A test should check that the reward callback sets rewardEarned and hands the same RewardItem to the handler. It should also check that closing without a reward leaves both untouched.